The "my hair dynamics" screen loses state and misbehaves in several ways. After a like or unlike, scrolling away and back shows the old like state and count. A first comment on a post without comments is not kept, and deleting comments can remove the wrong one or look at the wrong post. A failed or offline "load more" skips a page or leaves the spinner running. Any server error replaces the whole list with an error page. Likes, comments and paging should stay consistent, and errors should not throw away content that is already loaded.

Several bugs here share one cause: view state and data state drift apart. In the praise callback, a 1000 response updates the praiseNum text by one in the direction of flag, but the DynamicEntity itself is never touched. When the row is rebound, it reads the stale isPraise and goodCount. So I set isPraise to 1 when flag is 1 and to 0 otherwise, and add flag to goodCount. That keeps the model in step with what the user just saw.

In the add-comment path, when getcList() returns null, a fresh ArrayList is created and the comment is added to it, but the list is never attached to anything, so the comment is dropped. I attach it with dyEntity.setcList. The list was fetched from adapter.getData() at the layout position, and that is probably the same object as dyEntity, but this is worth a check.

Deletion has two problems. First, each comment TextView is tagged with the child count at the time it was added, and deleteComment gets that tag as the index. After an earlier comment is removed, later tags are off by one, and the wrong child goes. Re-tagging every sibling after each delete would work but is fragile. Asking the parent for indexOfChild(t) at the moment of deletion is always right, so I do that in both places that build comment views. I leave the setTag calls in place and only reword their comments. Second, the success handler in deleteComment reads adapter.getData().get(helper.getLayoutPosition() - 1). Every other callback uses getLayoutPosition() directly, so this points at the neighbouring post, or throws at position 0. I drop the "- 1".

Paging: onLoadMore calls sendRq(++currPage), and sendRq also writes the value back before the request goes out. On no network or an error, the counter has already advanced, so the next try skips a page. I request currPage + 1 and store the page only inside the 1000 branch of the response, so currPage means "last page loaded". I update the field comment to match.

The error handling is blunt. With no network, a load-more request never calls loadmoreFinish, so the footer spins forever. I finish it with a failure state when the page is not 1 and keep the no-network page as it is. In the throwable handler, a page-1 failure should end the pull-down refresh. It should show the error page only when the adapter has no data, and otherwise keep the list and show a toast. A load-more failure should finish the footer and show a toast. I reuse the existing "服务器错误！" text. The non-1000 response branches are separate and I leave them alone.

A test should check these things. After a like, the entity has isPraise 1 and goodCount up by one. Commenting on a post with a null list leaves that list on the entity. Deleting the first of two of your own comments, then the second, removes the right views and the right entries. A failed load-more followed by a successful one asks for page 2 again, not page 3. An error on refresh with data loaded keeps the list on screen.